The MutableEntry class compares and hashes its key and value through calls with unclear one-letter names, Intrinsics.f and Intrinsics.h. Readers cannot tell what those calls guarantee without looking them up. The equality and hashing code should use the standard, descriptively named Kotlin runtime checks, consistent with the rest of the codebase, and behave exactly as it does now.

Today equals accepts any Map.Entry and returns true only when both the key and the value match, using Intrinsics.f for each comparison. hashCode runs Intrinsics.h on the key and on the value, then returns 527 plus the key hash plus the value hash. The comment there already says both must be non-null. Because the calls are unqualified, Intrinsics probably resolves to a class in the same package. Its short method names hide the intent: f is presumably null-safe equality and h a not-null check. I still need to confirm that before swapping them.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull. java.util.Objects.equals and requireNonNull would also work, but the other classes moving alongside this one use the Kotlin Intrinsics helpers. Using the same helpers keeps the codebase uniform. The Map.Entry contract and the 527 offset stay as they are. A null key or value still compares cleanly in equals and still throws from hashCode. Once every caller has moved, I should check whether the package-local helper is still used anywhere. Tests should pin down three things: hashes 1 and 2 give 530, equality holds against a different Map.Entry implementation, and hashing a null key throws.